This fragment, like many other generated fragments and item views, calls the view-notifier API, the background executor, the recycler view and the refresh layout through one-letter method names such as a, f and b. Nobody reading the code can tell what these calls do. The same name a does several unrelated jobs: swapping the current notifier, registering a listener, binding views and running a background task. I want every call site to use the descriptive names those classes now expose, with behaviour unchanged, so the lifecycle and loading code can be read and maintained.

Today onCreate calls the static OnViewChangedNotifier.a(viewHelper), keeps the notifier it returns, runs initDependencies and super.onCreate, then passes the saved notifier back to a to restore it. initDependencies also calls the static a, this time with this cast to OnViewChangedListener, to register the fragment. onViewCreated calls the instance method viewHelper.a with this cast to HasViews, and that is where view fields get bound before initViews runs. Loading hands a BackgroundExecutor.Task to BackgroundExecutor.a. When a load finishes or fails, the code calls recyclerView.f() after a load-more and refreshLayout.b() after a refresh. Three different operations share the name a and are told apart only by argument type and casts. What f and b mean is unclear from the names alone.

The fix is a plain rename at each call site. The swap becomes replaceNotifier and registration becomes registerOnViewChangedListener, both the static form and the instance form with HasViews. Task submission becomes BackgroundExecutor.execute. The two completion calls become onLoadMoreComplete and onRefreshComplete. I considered keeping the short names as aliases next to the new ones, or adding small private helpers in this fragment. Aliases would keep the ambiguity alive in code that already works. Helpers would fix this one file and leave every other generated class as it is. Calling the descriptive API directly everywhere is the only approach that keeps the code consistent.

Behaviour must not move. The swap and restore must still wrap exactly initDependencies and super.onCreate, in the same order. The casts to OnViewChangedListener and HasViews stay, because the static and instance registration methods take different types and the casts keep overload resolution unambiguous. In both the success and failure paths, the loadingMore check has to keep picking the same indicator. The failure path wraps the call in a Runnable passed to toastActionHolder.build, and that Runnable has to get the renamed calls too. The Task still overrides execute(). It has the same name as the static BackgroundExecutor.execute but a different signature, so the two do not clash.

Other generated fragments and item views call the same methods, so they all have to switch together. If the short names stop existing, any call site I miss will fail to compile. That failure is useful, because it finds the stragglers. Comments elsewhere that still name a() probably need a look so they match the new names.

A test should check three things. After onCreate, the current notifier is the one that was current before. Registration during onCreate and binding in onViewCreated still lead to initViews running with bound fields. A finished or failed load ends the load-more indicator when loadingMore is true and the refresh indicator otherwise. A clean build of the whole project is the main check that every caller moved.